The search result screen should still open when the configured search styles list is empty. Today that case is not handled: the page count is zero and the screen can misbehave. It should come up normally, showing the back control and the search prompt with no tabs.

After building the tab fragments from the search style config, the screen sets the view pager's offscreen page limit to `fragments.size()`. This keeps every tab alive, so switching tabs never recreates a page. When the config holds no styles, the size is zero. Zero is below the smallest meaningful limit, and the pager probably either rejects it or falls back with a warning. Either way the screen should not depend on that. I clamp the value with `Math.max(fragments.size(), 1)`. That leaves the five-tab case exactly as it is and gives one when there are no tabs.

The alternative is to skip the adapter and limit setup when the list is empty. That would branch the flow before `search_result_tab.setViewPager`, which probably expects an adapter, so the clamp is the smaller change. I also update the comment to state the no-tabs case. The test clears `getSearch_style()`, opens `SearchResultActivity` with empty params, and asserts that the visible texts are the back label and the search hint.